The drawable helper classes this resource-drawable manager depends on have been renamed across the project. They are the utility for fixing up and mutating drawables, the theme colour utility, and the vector drawable implementation. This manager still imports and calls them by their old names, so it no longer compiles against the rest of the code. It needs to refer to the classes under their current names, in the same packages. Vector probing, tinting, colour filters and `<vector>` inflation must behave exactly as they do now. No behaviour change is wanted, only consistency with the renamed classes.

This manager reaches into three outside classes. It imports `DrawableUtils` from `ancestor.imperial.coalition.arrange`, `ThemeUtils` from `fatal`, and `VectorDrawableImpl` from `refresh`. Those classes now go by `addict`, `axis0` and `adjective` in the same packages. I can see the theme class already logs under "axis0" rather than "ThemeUtils". Every reference here to the old names is now a compile error, so the job is to point this file at the new names without touching its logic.

The usages are scattered, so I want to be sure I catch each one. The vector probe has an `instanceof VectorDrawableImpl` check. The drawable getter calls `DrawableUtils.fixDrawable` after tinting. The tint-list path and the colour-filter path both call `DrawableUtils.canSafelyMutateDrawable`. The progress and rating bar layer tinting calls `ThemeUtils.getThemeAttrColor` several times and `getDisabledThemeAttrColor` once for the rating bar background. The colour-filter path also resolves its colour through `getThemeAttrColor`. Finally, the inflate delegate for `<vector>` calls `VectorDrawableImpl.createFromXmlInner`.

The smallest correct fix is to swap the three imports and rename each call site. Two alternatives come to mind. One is to keep forwarding classes under the old names so this file can stay as it is. The other is to spell out fully qualified names inline. Forwarding classes would leave two names for the same thing, and the `instanceof` check would not work through a forwarder. The probe must test against the real vector class that the inflate delegate produces. Inline qualified names would just add noise. The names `addict`, `axis0` and `adjective` are unclear as descriptions, but they are what the project uses now, and matching them is the point. I will also update the comment above the probe so it names the class the check actually tests.

The probe is the edge case that matters. On a failed probe, the flag `mVectorDrawablesEnabled` is cleared before throwing, so every later call probes again and throws again. If the `instanceof` target pointed at anything other than the class the delegate returns, no drawable would ever load. The probe accepts the renamed vector class, or a runtime class named exactly "android.graphics.drawable.VectorDrawable", and that string must stay untouched. The "VdcInflateDelegate" log tag also stays as it is. Only the class referenced inside the `try` changes. The existing quirks stay as they are: a missing layer still hands null to `applyTint`, and `fixDrawable` still runs on the tinted result.

This file is not the only place affected by the rename. Other files that import these helpers need the same treatment, and I still need to search the project for leftover references to the old names. That includes reflection or string-based lookups, which the compiler will not catch. Anyone filtering logs by the old "ThemeUtils" tag will no longer see those messages.

For testing, the key check is that the vector probe passes. `getDrawable` for `abc_vector_test` should return an instance of the renamed vector class through the inflate delegate, without throwing. Beyond that, a progress or seek bar layer drawable should still get its background, secondary progress and progress layers tinted from `colorControlNormal` and `colorControlActivated`. The rating bar background should get the disabled variant. A drawable that cannot be safely mutated should still be wrapped or filtered without `mutate` being called. All of these should match the behaviour before the rename.